The ad database adapter has several small readability problems that make it easy to misread. `deleteContent` names its parameter `fileUrl`, but the value is matched against the ad id column, so callers could think it deletes by download URL. When reading the show-hit flag, the value is stored in a variable called `count`, which suggests a counter rather than a boolean flag. Every insert and update path also goes through a throwaway `isTrue` local before storing the flag. Please tidy these so names match what they hold, with no change in behaviour.

Right now `deleteContent(String fileUrl)` calls `db.delete` on `TABLE_NAME` with `TABLE_KEY_AD_ID + "=?"` and passes `fileUrl` as the only bound argument. The comment above it already says the value is compared with `ad_id`, and the Chinese header comment says it deletes the row for a given ad id. So the only mismatch is the parameter name, and that name is misleading. A caller reading the signature could pass a download URL, match nothing, and get 0 back without any error. That is the real cost here, and fixing it means renaming the parameter to `adId` and updating the comment to match.

The show-hit read has the same kind of problem. It gets the column index of `TABLE_KEY_AD_SHOW_HIT`, reads an int into `count`, and sets `result` to true when that int is non-zero. The column is a boolean stored as 0 or 1, not a tally, and the table also has a real `TABLE_KEY_AD_SHOW_COUNT` column. A variable called `count` sitting next to that column invites confusion. I'll call it `hit`. The `!= 0` test stays exactly as it is, so any non-zero value still reads as true, just as before.

The insert and update methods all repeat the same two lines: they compute `int isTrue = adShowHit ? 1 : 0` and then put it into the ContentValues. The name `isTrue` says nothing, and the temporary serves no purpose. Putting the ternary straight into `cv.put` keeps the int type, so it still uses the Integer overload of `put`, and the stored values stay 0 and 1. I could write a small helper that turns a boolean into an int. But each use is a single inline expression, and a helper would add indirection for no gain. I could also store the Boolean directly. However, that would lean on how `ContentValues` and SQLite turn a Boolean into a stored value, which may not match the explicit 0/1 that the read path relies on. I'd rather not take that risk in what should be a behaviour-neutral tidy.

There are five such methods, one of which uses `adShowTime` instead of `adTime`. I'll change all of them the same way and leave the other puts and their order alone. Renaming the `deleteContent` parameter doesn't affect callers in Java, since parameter names aren't part of the call. Still, callers that build the argument from a URL would be worth checking, because the new name makes any such mismatch obvious.

The same sweep touches nearby code: `AdInfo`'s constructor parameter, locals in `VersionUtil`, `ResponseAlbumTask` and `AdAwpService`, and two magic numbers that become `Build.VERSION_CODES.HONEYCOMB` and `HttpURLConnection.HTTP_OK`. Each of those should likewise be a pure rename or inlining with no change in meaning.

For tests, the useful ones pin down behaviour that must not move. Insert a row with `adShowHit` true, read the flag back, and expect true. Do the same with false and expect false. After each update path, check that the column holds exactly 1 or 0. Call `deleteContent` with an existing ad id and assert that the count equals the number of rows sharing that id, then call it with an unknown id and assert 0.